When a Facebook delete request fails with an I/O error, the fallback check treats any valid response that isn't "true" as proof the post is gone. Then unrelated response bodies get reported as successful deletions. Only an explicit "false" answer should count as removed.

In MusicShare's delete path, when the delete call throws an IOException, I re-query the post through fbp.getGraphRequest using the last path segment of the uri. Right now rows becomes 1 whenever the response has valid content and Boolean.parseBoolean(fbResp.content) is false. That condition is much too broad. parseBoolean returns false for everything except a case-insensitive "true", so a JSON object describing a post that still exists, an error payload, or any other body would all be counted as a deleted post.

I'd rather test for the one answer that actually means "gone": a case-insensitive match on "false". Parsing the JSON would handle more cases but is heavier than this check needs. Responses of "true" or anything unexpected now leave rows at 0, so the caller sees a failed delete rather than a false success. The comment above the check needs rewording to match. A test should stub getGraphRequest to return "false", "FALSE", "true", and an object body, and confirm that only the first two count as removed.